UserListFragment and its sibling fragments inherit from, and return, base types with opaque names (b_2, d_2 from e.d.a.c). That makes it hard to see which MVP framework they rely on. They should use the readable Mosby MVP fragment and presenter types instead, so the screens are understandable and maintainable.

UserListFragment currently extends b_2 and declares a native createPresenter returning d_2, both imported from e.d.a.c. Its own comments and the structure (a createPresenter override, a separate concrete createUserListPresenter) suggest b_2 plays the role of Mosby's MvpFragment and d_2 that of MvpPresenter, though the unclear names hide this. I'll import com.hannesdorfmann.mosby3.mvp.MvpFragment and MvpPresenter, change the superclass, and change the createPresenter return type. The implemented interfaces and the native methods stay as they are. createUserListPresenter still returns the concrete UserListPresenter, so callers are unaffected.

This only works if the whole fragment family switches together. That includes AppOutdated, ActivationResult, Support, MessageList, Message, AuthenticationFailed and the PIN screen. A fragment left on b_2 would mix two base hierarchies. AuthenticationFailedFragment's getActivity_2 no longer overrides anything and needs its @Override dropped. Because createPresenter is native, a test should at least confirm that every fragment compiles against MvpFragment. The native library probably still needs a look to confirm it returns an MvpPresenter.